The register flow's view model factory still resolves the old `RegisterFormVM` type through a per-owner Koin lookup. The rest of the register screens now use `RegisterViewModel`. The factory should hand out the same shared `RegisterViewModel` instance as the provider does, so the activity and its fragments see one consistent state.

Right now `RegisterFormVmFactory` is a `() -> RegisterFormVM` and calls `fragment.getViewModel(RegisterFormVM::class, qualifier, ownerProducer, parameters)`. Its doc comment promises the same lookup as `RegisterFormVmProvider`, so an instance already held in the owner's store comes back. The provider is moving to `RegisterViewModel` via `getSharedViewModel`, and `RegisterActivity` now declares its `vm` as `RegisterViewModel`. If the factory stays behind, it breaks that promise and probably no longer matches what the activity and consumers like `RegisterResultConsumer` expect.

The fix is to mirror the provider exactly. That means the same return type, `getSharedViewModel` from the `ext.android` package, and the same argument order of qualifier, then owner producer, then parameters. I will keep the constructor shape, since `ownerProducer` still decides which store is shared. I won't invent a separate helper, because matching the provider is what keeps the doc comment true.

Any remaining callers that cast to `RegisterFormVM` still need a look. A test should check that the factory and the provider, given the same owner, return the identical `RegisterViewModel` instance.